The music dialog code carries small bits of noise that make it harder to read and trigger compiler warnings. The pause and radio button handlers copy the state into a throwaway local, the two control rows go into variables used once, and the now-playing text uses safe calls on the current track in branches where it is already known to be non-null. Tidy this up so the dialog reads cleanly and builds without those warnings. Button behaviour, layout and displayed text must stay exactly as they are now.

Today the pause button's handler copies `state` into a local `current` and then sends "resume" when `current?.paused == true`, otherwise "pause". The radio handler does the same copy and sends "radio" with `enabled = current?.radio != true`. Each handler reads `state` only once, so the local gives no snapshot benefit. Writing `state?.paused` and `state?.radio` directly keeps the same single read and the same null handling: with no state, pause still falls back to "pause" and radio still sends enabled=true. The existing comments describing this still hold, so I leave them as they are.

In the layout code, `controls1` and `controls2` are each built with `Ui.row` and used once in `box.addView`. I pass the rows straight into `addView` and keep the button order, weights and `Ui.dp(act, 4)` margins unchanged. In the status `when`, the earlier branch `value.current == null` means the later loading, paused and default branches only run with a non-null `current`. So `value.current?.display` is a redundant safe call there, and the compiler probably flags it. Changing it to `.display` depends on Kotlin smart-casting `value.current`. That only works if `current` is a stable `val`, with no custom getter, declared in the same module. I still need to check the state class's declaration before relying on it. If it is not stable, the build fails, and a local binding inside the `when` would be the fallback.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. The pause button sends "pause" for null or unpaused state and "resume" when paused. The radio button sends enabled=false only when radio is true. The now-playing text gives the "Preparando:", "Pausado:" and "Tocando:" prefixes with the track display for the matching flags. A blank playback error still leaves the feedback line untouched.